On the mine page, tapping the settings button at the top left does nothing. The settings screen never opens, so users cannot reach things like Logout from there. The screens for managing delivery addresses and for creating or editing an address are also not reachable when opened from the address selection flow. These screens should open from the app's main navigation.

Main builds a page registry through a long run of registPage calls, and the navigator resolves "app://Name" actions against that registry. The setting button's action in MinePageFactory is "app://DMSetingPage", which is misspelled. Even with the spelling fixed, DMSettingPage from the setting module is not registered in Main, so the navigator probably has nothing to resolve it to. The same goes for DMAddressManagePage and AddressCreatePage. DMSelectAddressPage is already registered and is imported from the same storeaddr package, and it and the address list open those two pages. So I correct the action string and register the three pages next to DMEmptyPage. I pass false for DMSettingPage to match how the mine module registers the setting pages. I pass true for the address pages, the same as their sibling DMSelectAddressPage. The exact meaning of that boolean still needs a look.

Doing this in Main's central registration keeps all navigation targets in one place, rather than registering pages lazily from their callers. A Robolectric test should do the following. Log in against the stub ApiServer and open the "我的" tab. Forward to the first left button's action from MinePageFactory, and assert that the top page becomes a DMSettingPage. Then click "Logout" and assert three things: the app returns to MinePage, the user is logged out, and the server no longer knows the old token.